When the reward video screen is launched from the home activity, its intent flag is set with the bare number 65536, and only a comment explains that it means "no animation". Readers have to trust the comment. The flag should be expressed readably, with behavior unchanged.

In the reward path of BaseHomeActivity, the code posts a delayed showRewardVideo call, builds an Intent for RewardVideoActivity, and adds the flag 65536. A comment beside it says that value is Intent.FLAG_ACTIVITY_NO_ANIMATION. The magic number is fragile because anyone editing it has to cross-check the comment. Using the framework constant directly makes the intent self-describing and lets the comment go.

I considered defining a local constant instead, but Intent already names this value, so a second name would only add noise. The constant and the literal are the same integer, so the launch still suppresses the transition animation. The label formatting and the "data" extra stay as they are. Nothing else depends on the literal. A test, if one is written, should assert that the started intent carries FLAG_ACTIVITY_NO_ANIMATION.